The recipe registration code in the mod's crafting elements uses cryptic local names, recst for the output stack and re for the pattern array. This makes each load method harder to read and review. The wanted outcome is descriptive local names that say what each value is. Recipe behaviour and registered names must stay exactly as they are.

In load, each recipe block builds an ItemStack for the result and stores it in recst. It then builds an Object array of pattern rows and key/Ingredient pairs and stores it in re. Both go to GameRegistry.addShapedRecipe under a ResourceLocation such as "cocr:mbl". The short names give no hint of their role, and the nearby comments already speak of the output stack and the recipe. The same pattern repeats in mcreator_mig, mcreator_crTD, mcreator_crAB and mcreator_crM, so I will rename them all together and keep the naming consistent. The mcreator_mig element already has a smelting block that uses smeltedStack, so I will use recStack and recipe to match that style.

This is a pure local rename. The pattern strings, keys, ingredients, output counts and resource names stay the same. Every use of the old names must be updated within each block, and the compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. At most, a smoke check can confirm that each recipe still registers under its existing name and yields one of its item.